The spinner selection listeners in UserDetails compute a local string from the selected item that nothing ever reads. The same kind of dead locals and imports exist across several async tasks. They should be cleaned up so lint warnings stop piling up and the code reads honestly.

In UserDetails, both onItemSelected handlers (residence city and work destination city) start by storing parent.getItemAtPosition(position).toString() in a local named item. Neither handler uses it. Each one goes straight to starting a GetLocationsTask, using cities.get(position).getId() or citiesDst.get(position).getId(). Deleting the local changes no behaviour. The toString call probably has no side effect worth keeping, though I haven't checked the adapter item types. I'm not going to switch the handlers to use item instead of the list lookup. The ID has to come from the backing list anyway.

This file is part of a wider sweep. The Get*Task classes allocate postList and never read it. UpdateStatus and UpdateProfTask create an unused ServerOperations instance and User local, so their User imports become unused too. The Intent in UpdateProfTask can take context directly without the Activity cast. Nothing here really needs a test beyond the build compiling and a quick check that choosing a city still loads its locations.